The notification follow-detail screen still depends on the in-house refresh wrapper and on the old activity hook names. The other list screens are moving to the SmartRefreshLayout API and the renamed base-activity hooks. This screen should build and behave like them again.

Right now the activity imports `RefreshLayout` from `app.refresh` and overrides `onLoadFailed()` and `initView()`. `onLoadFailed()` calls `refreshLayout.autoRefresh()` and then `presenter.markFollowRead()`. `initView()` reads `NOTIFY_ID` and the list position, using the key shared with `NotifyDetailCommonActivity`. The sibling activities now override `loadData()` and `setupViews()` and take `RefreshLayout` from `com.scwang.smart.refresh.layout.api`. So `PresenterActivity` probably now declares those names, and these `@Override` annotations would no longer match. I will rename the two hooks and switch the import, and leave the method bodies untouched. I could keep the old names as delegates, but that leaves dead overrides next to live ones, so I am not doing that.

One thing needs checking. `loadData()` may be called by the base class in more places than the old failure hook was, for example on the first load. That would mean `markFollowRead()` runs more often. I need to confirm this against the base class, and the Javadoc about failed loads may need rewording to match. A test should pin down three things. `loadData()` triggers `autoRefresh` and marks follows read. `setupViews()` still reads `NOTIFY_ID` and the shared position key. The position is still echoed back in `read()`.